On this screen, closing the "Quadro Funcional" lookup window also closes the whole main screen and resets the menu's open-screen marker. The "Unidade" and "Quadro Funcional" lookups are only hidden when closed, so they pile up. The lookup and report queries never release their statements, connections, result sets or streams. The report fails when the code field is empty. When the user confirms the debt report, it uses the type from the last record loaded, not the one typed in the field. Closing a lookup should close only that lookup. Resources should be released after each query, and the report should use what the user entered.

Right now both lookup frames, janelaLookupPolo and janelaLookupQuadros, use HIDE_ON_CLOSE. Each time the user opens a lookup, a new frame is built, and the closed one stays alive in memory. The Quadros lookup's close helper is worse. Besides re-enabling jButtonLookupQuadros, it sets MenuCon1000.telaJCoren262 to 0 and calls f.dispose(). Dismissing the lookup therefore tears down the main screen too. The user loses whatever they were doing, which is plainly not intended, since exporting a code from the same lookup disposes only the lookup.

I'll switch both lookups to DISPOSE_ON_CLOSE. In the Quadros close helper, I'll drop the menu flag reset and the disposal of f, and dispose janelaLookupQuadros instead. That makes the Quadros lookup behave like the Polo lookup and like the export path. The explicit dispose call overlaps with the close operation, but it is harmless. It also keeps the helper correct if it is ever reached some other way. The comments on f and on both lookups have to be updated, because they currently describe the old hide-and-close-everything behaviour.

For the queries, the Coren071 and Coren080 lookup loads and the prepared-statement query near the Coren162/Coren062 join all create a Statement inside the try and never close it or the connection. I'll hoist the statement declaration above the try and release both in a finally through one small static helper. The helper null-checks and swallows SQLException on close, so a failed close can't hide the original error dialog. Closing the statement also closes its ResultSet. Closing con here is only right if each of these methods gets its own connection, so I still need to confirm where con comes from before relying on this. In the report method, rs13, is13 and con1 get the same treatment in a finally. For that to compile, those variables must be declared outside the try and initialised to null, which I need to check. is13's close throws IOException, so java.io.IOException has to be imported.

The report also calls Integer.parseInt(Formcodigo.getText()) and discards the result. It then fails with a NumberFormatException whenever the field is empty. I'll guard the call so an empty field is skipped. Non-empty input still goes through the parse as before.

The last problem is in the confirmation handler. Relatorio_01_EmDebitoAno currently receives Coren080.getsituacao(), which is whatever Coren080 record was loaded last, not what the user sees. I'll pass Formquadro.getText() instead. The unit argument still comes from Coren071.getcodigo(). I'm leaving that alone here and will state it accurately in the comment instead of implying both come from the fields.

A test should pin down several things. Closing the Quadros lookup must leave f visible and MenuCon1000.telaJCoren262 unchanged, and it must re-enable the lookup button. Both lookup frames must be disposed, not merely hidden, after close. Repeated lookup opens must not leave open statements or connections behind, which a mock Connection can verify through its close calls. The report must run with an empty Formcodigo. The debt report must receive exactly the text typed into Formquadro even when Coren080 holds a different value.